To run a command, callers of ComputationService today have to build a ComputationTask around the service and run it themselves, and that task runs on the caller's own thread. The service should offer a way to start a command in the background and report how it ended through the callback. Callers should also be able to wait for the result when they need to, as the tests do.

Right now the tests wire a ComputationTask together with the service, the command, the environment map and an Outcome callback, then call run() on it. That blocks the caller and leaks the task's construction into every user of the service. I'm giving ComputationService an execute(command, environment, callback) method. It wraps the same ComputationTask in a new daemon thread, starts it and returns the Thread. Handing back the Thread is enough for a caller that wants to wait. Making it a daemon thread means a computation that hangs can't keep the JVM alive. I'm not adding an executor pool, because one thread per command keeps this simple. The callback still reports the outcome exactly as before, since it is the same task.

The tests now call execute and then join(20000L) before they assert on Outcome. join with a timeout returns without error if the thread is still running, so a hung tool would show up as a failed assertion on the unset outcome rather than a hang. The cases stay the same: a successful run reports exit value 0 and output "3x2". "false" gives an error whose getExitValue is 1. A missing working directory gives an error with no exitValue. The environment can still be null or an empty map.